When a user binds or changes a phone number with an SMS code, the profile stores the wrong value as the number. It saves the resolved (encrypted) number that is passed to the verification request, not the number the user typed. The stored phone and the masked display phone then come from different sources. The profile should keep the number the user entered, so that screens reading it later show and use the new, correct number.

In VerifyCodeActivity, verifyPhoneCode takes a phone parameter that holds the resolved, encrypted number, and that parameter shadows the activity's phone field. When the request succeeds, both success paths call setIdentifyPhone(phone). The first path also calls setPhoneNum(phone). Inside the anonymous callback, phone binds to the parameter, not the field. So the profile ends up holding the encrypted form, while showPhone, which comes from the field side, holds the masked typed number. The change-number flow in the account security test expects the phone page to reflect the newly entered number, and that is probably where the mismatch shows up.

I could rename the parameter to stop the shadowing, but that touches the request itself, which still needs the resolved value. I would rather keep the parameter for the request and name the field explicitly as VerifyCodeActivity.this.phone in the setIdentifyPhone and setPhoneNum calls. I also rewrite the method comment so it states which value the profile keeps. The setShowIdentifyPhone and setShowPhoneNum calls already use showPhone and do not change. I still need to check whether any other spot in the file stores the parameter. A test should bind a phone, then change it through VerifyPhoneActivity, ForgotPassWordActivity and VerifyCodeActivity. It should then assert that the server binds the new number and that the activities finish in turn, back through the result chain.